The survey dialog tests drive the app in ways no user can. They jump the main screen's pager straight to a page and call performClick on views found by resource id, such as whole containers and buttons. These tests can pass even if a button is hidden, covered, unlabelled, or its listener sits on a view nobody can actually touch. Rewrite them so every step does what a person would do: tap the visible "News Feed" tab, then tap "Take the survey", an answer's text, "Answer", "Close" or "Not now". Then a green run means the survey really works from the screen.

Right now openFeed builds MainAppActivity and moves to the feed by casting activity_main_app_view_pager to ViewPager and calling setCurrentItem(1). Every later step in the test finds a view by id and calls performClick on it: dsw_open and dsw_close on the welcome dialog, the item_dialog_survey_question container of each answer row, dialog_survey_question_btn_answer, dialog_thank_survey_btn_close, and the calendar day cell. performClick fires the listener no matter whether the view is visible, laid out, enabled or under something else. Jumping the pager also skips the tab the user actually touches. The tests check that listeners are wired. They do not check that the screen can be used.

I want each step to go through what a user sees. For the feed, I will tap the "News Feed" text inside activity_main_app_tab_layout. A tab tap animates the pager, though, so the page is not in place straight after the tap. The pager moves its scroll only as frames run, in computeScroll. So I will keep the pager in a local variable and wait until calling computeScroll leaves getScrollX at getCurrentItem() times getWidth(). Without that wait, the search for FragmentNewsFeed and the dialogs after it could run against a pager still mid-slide. I use the fully qualified ViewPager name in that spot, so the import can go. The same helper pattern is appearing in the news feed test, so the two will match.

For buttons that carry a label, tapping by visible text on the dialog's decor view is the most honest choice: "Take the survey", "Answer", "Close", "Not now". The test then also fails if the label text changes or the button is not showing. I tap the window's decor view and not requireView because the search should cover the whole dialog window. The texts need checking against the layouts, probably in the English strings. One risk is that "Close" or "Answer" could appear more than once in a window, for example inside a question's own text. I need to make sure tapText hits the intended view, or the questions used in the tests must avoid those words.

Answer rows have no single fixed label, so I will tap item_dialog_survey_question_tv_answer inside each row instead of the row container. This only works if the touch reaches the row's click handler. Either the listener is on the container and the TextView passes the touch up to it, or the text itself is clickable. If the TextView consumes touches without a listener, the test will rightly fail, and that is exactly the kind of bug performClick hides. For the calendar, I swap day(calendar, "15").performClick() for TestSupport.tap on the same cell, keeping the existing wait for it to appear.

Everything else stays as it is: idling the main looper after the taps that already did so, looking up fragments by tag, and the assertions on what was sent, such as "7/71:711", and on the date answer. closingTheWelcomeOpensNoQuestions still expects the welcome to be gone and no question dialog to exist.

What the tests should pin down: reaching the feed through the tab brings up the survey welcome; "Take the survey" opens InAppSurveyQuestionDialog; tapping answer texts and "Answer" records answers that match the expected payloads; "Close" on the thank-you dialog removes the question dialog; "Not now" opens no questions. If a tap lands on a hidden, disabled or covered view, the test should fail, assuming tap and tapText check hit-testing the way the other converted tests rely on.